A basic constraints value with a path length constraint of 0 is handled as if no length were given. The constructor drops the length component, and the string form prints "unspecified". A CA limited to zero intermediate certificates needs to encode and display as length 0. Only an absent length should read as unspecified.

Right now IBasicConstraints only stores pLen in len and adds an Integer component when pLen > 0. The printing code only shows constr.len when it is > 0, and its comment says a length of 0 and the default -1 both print as unspecified. Zero is a meaningful path length: the CA may sign only end-entity certificates. Treating it as absent loses that limit, both in the encoded structure and in the text. The sentinel for "absent" is -1, so the right boundary is >= 0 in both places, not > 0. I'll update both comments to match.

Negative values other than -1 still count as absent, which is fine. I probably need to check whether any caller passes 0 to mean "no constraint". If one does, it will now get a length component. Tests should cover three cases: 0 encodes an Integer component and prints "0", -1 leaves no length component and prints "unspecified", and a positive value behaves as before.